NewsTabFragment refers to its layout and to the container for its child fragment by raw integer resource values, not by named resources. These numbers silently break or point at the wrong view whenever resource IDs are regenerated. The fragment should refer to the news layout and its root container by name, so builds stay correct and the code stays readable.

NewsTabFragment hardcodes 2131297186 as the containerId where the child fragment is added. It does this in two places: in the visibility path, when isVisibleToUser is true and the fragment is resumed, and in the path that checks getUserVisibleHint. getLayoutId likewise returns 2131493014. These literals only match whatever the generated R class happened to assign at one point. Any resource addition or build change can shift them, so the transaction could target a missing or unrelated view, or the wrong layout could be inflated. The names that fit are R.id.root_layout and R.layout.fm_news, imported from com.evredor.server.ctsjoin.R.

I'll swap each literal for its symbolic reference and leave the transaction logic, childAttachPending handling and the null check untouched. Hand-written constants mirroring the values would just move the same fragility elsewhere, so I'm not doing that. I still need to confirm that fm_news actually declares a root_layout id in that package's resources. Other fragments using the same pattern probably need the same treatment. A test should inflate the fragment, make it visible and resumed, and assert that the child fragment is attached inside the root_layout view.